The goods-order apply screen is not usable as it stands. Submitting an order to the addGoods endpoint and opening the address, pickup-style and pay-way pickers all go through calls with unclear one-letter names. These do not match the documented APIs of OkHttpUtils or AlertDialog.Builder, so the screen probably does not build or behave as intended. The order should be sent as a POST request to the same endpoint with the same parameters, and each picker should appear as a dialog showing its custom layout, so users can place goods orders.

In this activity the submit handler starts its request with OkHttpUtils.e(), then sets the addGoods URL and adds userid, vdef2, userAddr and other parameters. The three picker click handlers each build an AlertDialog.Builder on OrderGooseApplyActivity.this and call .b(view) or .b(contentView) and .c() on it. The result is stored in addressDialog, getStyleDialog or payWayDialog. The names e, b and c are unclear. They are not the builder methods I rely on in the new sibling activities, such as OptionGoodsActivity and SelectCustomActivity, which begin their requests with OkHttpUtils.post().

The intent is plain from context. A form carrying parameters goes to the server as a POST, so e() becomes post(). The rest of the chain stays as it is: the same URL, the same addParams calls and the same callback. Each dialog is given a custom inflated layout and is expected to appear at once. The field is then kept so the listeners can dismiss it later, which makes setView(...) followed by show() correct. show() returns the AlertDialog, so the existing field assignments still type-check. Calling create() alone would not display the dialog. While I am in the file I also qualify the goodsList adapter and layout-manager calls with this. That is cosmetic only, and CartGoodsAdapter still receives the same arguments.

Other screens may use the same odd builder calls and probably need the same check. To test this, tapping each picker should show a dialog with its layout, and closing it through the stored field should work. Submitting should send a POST with all the parameters to addGoods.